An incoming voice message in chat needs to show its length in seconds instead of whatever it shows today. A received voice note with a two-second duration should read 2'' in the chat bubble. Users should see how long a voice note is before they play it.

When a SipMsg of type UMsgLog.MSY_TYPR_VOICE arrives, its content field carries the duration, here "2". I need to check how ChatActivity's chatAdapter renders that row. It probably does not yet format tv_chat_text_content as a duration with the '' suffix. The fix belongs in the adapter's getView for voice rows, so the bubble reads the stored value as seconds and appends the suffix. I will keep that inside the adapter rather than in the send path, so messages already stored in the database render the same way.

For the test, I am extending the existing ChatScreensTest scenario after the conversation list is cleared. It sends a voice MESSAGE m8 from peer 80002 with "2" as the content and expects a 202. It then opens the chat, waits for a single item, and inflates row 0 through getView against chatinfoMsgs. The assertion pins the exact text "2''". That catches both a missing suffix and a wrong reading of the field.